Several web services and view models no longer compile against the current workbook, sheet and request types. Their Kotlin property-style reads and writes, such as a workbook's resource id or a request's cookie, do not resolve. The code needs to build again and send exactly the same requests as before.

In the doc-load service, the request parameters take the workbook's resource id through `resource.workbook().resourceId`, and the cookie is set with `request.cookie = ...`. That synthetic-property syntax only works while the target exposes Java-style getters and setters. The workbook and request types probably now declare `getResourceId()` and `setCookie(...)` as plain functions, so the property form no longer resolves. The same problem appears elsewhere: `remoteZuid`, `freezeRows`, `freezeColumns`, `workbookName`, `result` and a LiveData `value`.

I could turn those members back into real Kotlin properties. That would likely ripple through other callers, so I'll call the explicit accessors at each site. This keeps the behaviour identical: action 177, the same order of values in the list, and the same cookie and OAuth id. Where a workbook may be absent, as in the reload service's `?.getRemoteZuid() ?: resource.rid()`, the safe call and fallback stay as they are. A test should check that the built request still carries the resource id as the last value, action 177 and the cookie from the parameters.